The catalog test for long-clicking a product only checks the second listed product, Paracetamol: its group, active ingredient and the joined text for two barcodes. It never checks the tarja field or how a product with one barcode is shown. The test should open the first product, Dipirona, and check those instead.

Right now the test opens CadProduto, expects "Foram encontrados 2 produtos.", and fires the list's long-click listener at position 1. It then takes the DadosProduto screen that follows and asserts prod_grupo is "Analgesicos", prod_princativo is "Paracetamol", and prod_cod_barra is "7890000001013 ou 7890000001099". That covers the case of several barcodes joined with "ou". It never reads prod_tarja, and it never covers a product with a single barcode.

I'll move the long-click to position 0, the first product in the list. I'll assert prod_tarja is "Sem tarja", prod_princativo is "Dipirona", and prod_cod_barra is exactly "7890000001020", with no separator. The single-barcode value pins down that nothing extra gets added when only one code exists. The test now depends on Dipirona being first in the list with that barcode, so I still need to check how the fixture data is ordered. The group check for Paracetamol and the two-barcode check go away here, so it's worth seeing whether another test still covers them.